Activating a dining pass goes through Retrofit response accessors with unclear names, `e()` and `a()`, instead of the normal public calls. The premium check also fails when a synced pass has no premium flag set. Activation should read the response clearly, and a pass with a missing flag should count as not premium.

When a dining pass activation starts, the code calls `startDiningPassActivation(body).execute()` and then checks `response.e()` and `response.a()`. It records the pass under its QR code and returns it. These names are unclear, and nothing shows they mean success and body, so I'm switching to `isSuccessful()` and `body()`, the calls the other repositories use. The body stays null-checked before `getQRCode()` is read, the same guard now being added in `LpgRepository`. A failed call or empty body still returns null.

In the premium loop, `pass.getIncludesPremium()` is used directly as a condition. If it returns a boxed Boolean that can be null, a synced pass without the flag probably throws on unboxing. I'm comparing with `Boolean.TRUE.equals(...)` so that null counts as not premium. A caller that checked for true is unaffected. Tests should cover a synced pass with a null flag (false, no exception), a synced pass flagged true (true), and activation with an empty or failed response (null, nothing recorded).